Across the app, every OkGo request passes a trailing `new boolean[0]` to each `params(...)` call. This is an empty varargs array that carries nothing and adds noise to every parameter line. In this activity, that affects both the project-list request and the supervision statistics request. We want all of these calls written in the plain two-argument form. The parameter names, values and order must stay exactly as they are, so the requests the server receives do not change and the code is easier to read and maintain.

In this activity, the project list posts to `ApiUrls.constructionGetProjectsUrl` with projectName, index, size and projectStatus. `fetchStatistics` posts to `ApiUrls.supervisionStatisticUrl` with checkOrLog, projectStatus, queryContent, logStatus, pageIndex and pageSize. Every `params` call ends with `new boolean[0]`. The boolean varargs in OkGo's `params` appear to carry an optional replace flag. An empty array probably makes the call behave the same as omitting it, which I expect defaults to replacing. I still need to confirm that default in the OkGo version we build against before treating this as a pure cleanup.

I am only dropping the empty array. The keys, the values and the ternary `projectStatusIndex == 0 ? 30 : 70` stay exactly as they are, and so do the `tag(this)` calls and the callbacks. I am not restructuring the long cast chains of `(PostRequest)` into separate statements, even though `MyLogAndApprovalChildFragment` already uses that style. Doing so would widen the change beyond its purpose. The casts still have to line up with the nesting once the extra argument is gone, so I will count parentheses carefully in both chains. In `fetchStatistics`, `pageSize` is the last call, assigned to `req`, and it must end with a single closing parenthesis before the semicolon.

The same edit is being made in the other request sites: the approval and credential lists, tower crane, alerts, materials and safety checks. This file is one of many. A useful test captures the request built by each method, for example through an interceptor or a mock server. It should check that every expected key is present once with its value, including projectStatus 30 versus 70 and the page index and page size. It should also confirm that no parameter is duplicated, which is the behaviour the replace default is meant to guarantee.